The "Economic calendar" screen is only a title over an empty placeholder. Traders expect the week's events from the server, listed in time order, with each event's impact, forecast and previous figures, and its actual figure once it has been released.

Right now EconomicCalFragment is a PlainScreenFragment that takes only a string resource and a nav id, so the screen shows nothing. I'm making it a BaseFragment that sets its own title and toolbar text and keeps Constants.NAV_ID_CAL through screenId(). It fetches events over a new GET v1/calendar endpoint and puts them in a RecyclerView backed by the generic TextRowsAdapter, as other list screens probably do, so no new adapter is needed. Each row shows time, currency and event name, then impact, actual, forecast and previous. High-impact events are bold. An empty actual appears as "-" until the figure is out. Failures go to AppManager.showError.

The test should open the calendar as the demo user and wait for five rows. It should check the first row's text. Every row whose timestamp is before now must have a real actual figure, and later rows must show "-". The rows must already be in sorted order.